The activity and the game class call the Google Analytics library through classes and methods with unclear one- and two-letter names (ao, bf, p, au, a(), c()). Nobody can tell what these calls do. They also tie the code to names that the library's public API does not promise to keep. The analytics setup and the screen-view tracking should be written against the library's documented, readable API. Behaviour should stay the same: get a tracker for the configured tracking ID, report activity start and stop, and send screen views by name.

Today the activity builds its tracker in onCreate with ao.a(this).a(getString(R.string.ga_trackingId)), keeps it in a field of type bf, and hands it to the WinterlandGame constructor. In onStart it calls p.a((Context) this).a(this), and in onStop it calls p.a((Context) this).a() with no argument. WinterlandGame.trackView fetches a tracker with ao.a(activity).c() and sends a map built through au.b().a("&cd", screenName).a(). It is unclear which public types these names refer to. Reading the usage, ao behaves like the GoogleAnalytics singleton, bf like Tracker, p like EasyTracker, and au like MapBuilder.

I'll map each call to its documented counterpart. The tracker field and the constructor parameter become Tracker. The tracker comes from GoogleAnalytics.getInstance(this).getTracker(trackingId). onStart and onStop use EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The public activityStop takes the activity, unlike the old zero-argument call. getInstance takes a Context directly, so the cast and the Context import go away. In trackView, getDefaultTracker() replaces c(), and the hit is built with MapBuilder.createAppView().set("&cd", screenName).build() and then sent with send(). I keep the "&cd" key and the null check on activity exactly as they are. The other WinterlandGame constructor still sets tracker to null. trackView reassigns the field anyway, so that stays as it is.

Both files have to switch together, because the constructor signature changes type. Other places that still use the short names probably need a look too. A useful check is that the project compiles against the library's public API. Beyond that, a test should confirm that starting and stopping the activity still reports to EasyTracker, and that trackView sends one app-view hit whose "&cd" value is the screen name.